The main activity's members now have clearer, descriptive names, but the options screen still points at the old all-caps camera size names and no longer builds. The options screen should keep using the same camera width and height as the main activity for its camera, its landscape resolution policy and its full-screen background, so it matches the rest of the game.

Right now the options activity reads `MainActivity.CAMERA_WIDTH` and `MainActivity.CAMERA_HEIGHT` in three places. In `b()` they size the camera and the resolution policy passed into the landscape engine options. In `d()` they size the background sprite built from `backgroundRegion` and attached to the scene's first layer. Since the main activity renamed its members, those references no longer resolve. I could put back aliases with the old names in `MainActivity`, but that leaves two names for one value and works against the rename. So I point all three uses at the main activity's static `cameraWidth` and `cameraHeight`, which keeps a single source for the screen size.

The three uses have to read the same pair of values. If the camera, the resolution policy or the background drifted apart, the background would stop lining up with the visible area. I also add the `TextureManager` import. The texture setup elsewhere in this class probably needs it, but I should check whether it is actually used or left over. Other screens that still use the old constant names probably need the same update.

A check should pin down two things. The options screen must build and start in landscape. Its background must cover exactly the camera area the main activity defines.